The event dispatcher keys its listener lists on lifecycle owner types and stores entries typed as `androidx.lifecycle.u14fb_2`. That name is opaque, so nobody reading the dispatcher can tell what it holds. The view models that register with it are written against the same unclear base type. The dispatcher should refer to the standard `ViewModel` type instead, in line with the other view models and the background task it hands lists to, with no change in behaviour.

The dispatcher keeps a map from a lifecycle owner class to a list of `u14fb_2` entries. `registerListener` looks up the list for the given type. If the list exists and is non-empty, it submits a `PendingTask` with selector 1 to the cached thread pool. Otherwise it creates a one-element list holding the new listener and puts it in the map. `findListener` walks the list and returns the first entry whose class is exactly `TrailerMaterialViewModel`; subclasses do not match. What `u14fb_2` means is unclear from its name, but the classes that extend it (`PageViewModel`, `TextViewModel`, `AiTaskViewModel`, `RequestHelper`) and their `MutableLiveData` fields make it plainly a ViewModel base. The dispatcher's type should say so.

I'm swapping only the type: the import, the map's value type, the local lists, the loop variable and the return type of `findListener`. The exact-class comparison, the first-match rule and the background hand-off all stay as they are. `PendingTask` case 1 casts its second argument to the same type, so it has to switch in the same step. Every other file that imports `u14fb_2` or `u303c_2` also has to switch, or the build breaks. A test should confirm that the first registration stores a single-element list. It should also confirm that `findListener` returns a `TrailerMaterialViewModel` but skips a subclass, and returns null for an unknown type.